The filter and adjustment background tasks use odd parameter names like `result2` and `e1`. These suggest a second value or an earlier exception that does not exist, which makes the code harder to read. The names should just say what the values are. Behaviour must not change.

In FilterTask, the catch block names its exception `e1`, and `showResult` takes its bitmap as `result2`. AdjustmentTask's `onPostExecute` also uses `result2`. The trailing digits are unclear. Within each method there is no other `e` or `result` to tell apart, so the numbers only make a reader look for a sibling variable that isn't there. I'm renaming them to `e` and `result`. In `showResult` the new parameter name matches the local `result` that the caller passes in, so it does not shadow anything that matters. Nothing else changes.

This is only a rename. The `isShowing` guard in FilterTask stays as it is, and so does the unconditional dismiss-and-assign in AdjustmentTask, including when the result is null after a failure. `AppLogger.errorWithThrowable` gets the same throwable as before. The existing behaviour is the test. Applying a filter or adjustment should still update `previewBitmap` and the image view in the same way.